Three GUI test classes (disk, volume and aggregate actions) each define their own private helper that waits for a report row to show given cell text. The copies differ only in which columns they read and how they join them, one using " | " where the others use a space. We want one shared way to wait on row contents, so the tests stay consistent and are easier to maintain.

In DiskActionsTest, waitForRow polls Gui.waitUntil until the report has more than `row` rows and columns 1 and 2, joined by a space, equal the expected text. VolumeActionsTest reads the same two columns but joins them with " | ". AggregateActionsTest reads columns 0, 1 and 2. Apart from the columns and the separator, the three copies do the same thing. I will put one public version in ReportActions, next to select, popup and confirm. It takes the column indices as varargs, joins the cell values with single spaces, and keeps the row-count guard so that a row that is still missing reads as "not yet" instead of throwing.

Taking the columns as a parameter, rather than writing two fixed variants, covers both the two-column and the three-column callers. Settling on a space as the only separator means the volume test's expected strings change from "archive | restricted" to "archive restricted". The disk test's expected strings stay the same, because it already joined with a space. After this, the three tests should wait on exactly the same cell values as before, with only the volume test's expected text written differently.